The response status checks are hardcoded as literal 200 and 401 in every screen that calls the backend, including the news info screen. If the server's status codes change, every screen must be edited by hand, and it is easy to miss one. The success and session-expired checks should use one shared definition so they stay consistent across the app.

Right now NewsInfo reads the parsed ReqResult and compares getRspHeader().getStatus() against the literals 200 and 401. A match on 200 means success. In the first request, 401 means the session expired, and a Runnable is posted to the handler to recover. In the session-reload path only 200 is checked, and then the ReqUserInfor fields are written into SharedPreferencesUtil. The same literals are repeated in HomeFragment, ServiceFragment, the forget-password activities, HomeSetPwd, HomeSetDealerPhone and HomeCarPhysicalResult. The numbers are magic values spread across many files.

I'll point these comparisons at the shared Constants class, which the screens already use for QUERRY. Success becomes RESULTZERO and session-expired becomes RESULT_F. I'm not adding per-class fields or a helper method, because Constants is already the central place for protocol values. Whether the codes stay 200 and 401 depends on what those constants hold, so I need to confirm their values there. If they differ, the branches change behaviour, so I also need to check what the server actually returns. A test should feed a success response and a session-expired response into each path and confirm which branch runs.